The modify-application screen's tests leave two user paths unchecked. A user who types a new price and taps 提交 straight away, while the price field still has focus, should get the subsidy recalculated from that price before the save. The save should then happen exactly once, followed by one move to the review-details screen. On the scrap screen, only the back key should close it and hand its result back; other keys, such as volume, must leave it open. Both behaviours need tests so a regression shows up.

The price field on this screen probably recalculates the subsidy (`il_butieprice`) when it loses focus, and 提交 saves. When the user taps 提交 while still in the price field, the touch moves focus away first, which triggers the recalculation, and the release then fires the click. The existing tests probably call the button directly, which never takes focus off the field. That hides two failure modes: saving before the recalculation lands, or the focus change and the click each starting a save.

I want one test that reproduces the real gesture. It focuses the price field, marks it as the activity's current focus, and types "40000". It then sends an ACTION_DOWN and an ACTION_UP through the activity's `dispatchTouchEvent` at the centre of `bt_submit`, using window coordinates. I use this instead of `performClick` because only a real touch path goes through focus handling. The test idles until the subsidy reads "13500" and the latest toast is "修改成功". It then checks that the next started activity is `ShenHeDetailsAct` and that nothing further was started. That second check is what pins "saves once". The expected 13500 follows from whatever formula the screen uses for 40000; I take it as given and don't derive it here.

For the scrap screen, the existing test only checks that filling the strips doesn't finish the activity. I'll extend it. A volume-down key press should leave it open. A back key press should finish it with result code 88, which is probably the code the caller expects from this screen. Sending a non-back key first guards against a key handler that closes on any key. Both parts need only one new import, `KeyEvent`, and change no production code. If either test fails, that is the bug to fix in the screen, not in the test.